The personal center screen is wired to a view contract named for a promotion team page. Its methods are called things like showTeamMember, removeTeamMember, showTeamLevel and refreshTeam, yet they actually display the account balance, the coupon count and the vehicle coupon count, and open the "no team" screen. Anyone reading the fragment or its presenter gets the wrong idea of what each call does. I want the contract and its method names to describe what the personal center really shows, with no change in behavior.

Today PersonalCenterFragment extends BaseFragment<TeamView, PersonalCenterFragmentPresenter> and implements TeamView. PersonalCenterFragmentPresenter feeds it through misleading calls. It passes the balance from AccountBalanceInfoBean to showTeamMember, which sets mTvBalance through NumberFormats.formatCentsWithPattern. It passes the BonusDetailListBean total to removeTeamMember, which fills mTvcoupons. It passes the VehicleDiscountList total to showTeamLevel, which fills mTvAvailableVehicle. On a team-detail error it calls refreshTeam, which starts TeamNotActivity. The interface's own comment calls it a promotion team page, but this fragment is the only consumer I'm relying on here.

I could keep TeamView and add a new interface beside it, but that leaves the mislabeled methods in place. So I'll rename the contract to PersonalCenterView and rename the methods to showBalance, showCouponCount, showCarCouponCount and showNoTeam. I'll also rename their parameters, since "uid" and "level" are wrong. The doc comment changes to describe balance, coupons, vehicle coupons, integral level and team info. showTeamIntegral and showTeamDetail keep their names, because they really are about the team. The long and int parameter types stay as they are.

The fragment, its presenter (base class, constructor and callbacks), and the imports all have to move together. The presenter also passes mView into UserPresenter and ChargeDataPresenter, so their constructor parameter types need a check. I should also grep for any other implementer of TeamView. The change is behavior-neutral, so the build compiling is the main check. A presenter test with a mocked PersonalCenterView could confirm that each callback routes to the matching method, and that an error on the team lookup calls showNoTeam.